The login fragments use a view-lookup helper called `maskPhone`, even though it has nothing to do with masking phone numbers. Several unrelated methods elsewhere in the login module share that same misleading name. Readers reviewing OneKeyBaseFragment's theme and carrier-result code cannot tell what these calls do. The helpers should be renamed so their names describe what they actually do, with no change in behaviour.

In OneKeyBaseFragment, `applyTheme` calls the inherited `maskPhone(id)` helper from AbsMobileContainerFragment. It does this for the one-key and other-way login buttons, wires click listeners, and keeps the views. The carrier-result code calls the same helper to set the operator title, the phone number and the underlined protocol link. The helper only delegates to `bindView(containerLayout, id)`, so it looks up a view and wraps it in a ViewHelper. The name is misleading. The problem gets worse because it is reused for an ID-card validator and SMS senders in other fragments.

I am renaming the container helper in the base class to a `bindView(String)` overload, because it simply narrows the existing two-argument `bindView` to the container. Every subclass call site has to follow, including this one, AreaSelectFragment and NormalBaseFragment. The unrelated methods get names of their own: `isValidIdCard` and `sendSmsCode`. Overload resolution still needs a look, so that no subclass ends up calling a different method by accident. A test should confirm that clicks, text and underlining on these views behave exactly as before.